The reservation order list adapter writes its debug output through a logging class from an outside library, while the rest of the app is being moved onto one in-house logging helper. Some screens even log through a class with an unclear, meaningless name. This split makes logging hard to control from one place and keeps a dependency alive only for a few debug lines. The adapter should log through the app's own logging utility, with the same messages and tags as today. The list's binding behaviour must not change.

Today `onBindViewHolder` calls `LogUtils.debug("tag", ...)` from `com.logging.core` in three places. The first logs the position on entry. The second runs when a chosen `DeliveryTime` exists with a non-empty total description, and it prints `getTimeselected()` and `getTimesString()`. The third is the else branch, which logs the position before resetting `timeIndex` to 0. None of these calls affect what gets bound. They are the only reason this file imports that outside package.

I'm switching these calls to `cn.draratra.buyer.util.log.LogUtil`, the same helper that `RechargeActivity`, `SignedBoardActivity`, `TopicActivity` and `ScanActivity` are moving to in place of the unclear `d.a`/`d.b` calls. I keep the `debug(tag, message)` form and the exact message strings rather than folding them into a bare `log(message)` call. That keeps the output the same for anyone grepping logcat for these markers. `AppLog.log` is also used in places like `OrderFragment`, but the sibling changes all settle on the util.log helper, so I follow them. I still need to confirm that `LogUtil` really exposes a two-argument `debug(String, String)`; if it doesn't, this won't compile. The message strings are still built on every bind whether or not debug output is enabled, exactly as now, so nothing changes there.

Beyond the logger swap, nothing else in the adapter moves. The `tv_time` text, `setChoosedDateFlag(true)`, the `dataIndex`/`timeIndex` handling and the surrounding catch block all stay as they are. Before the `com.logging.core` dependency can be dropped from the build, the rest of the project still needs a look for remaining imports of it. A test should bind an item with and without a chosen date. It should check that the time text, the chosen flag and the reset `timeIndex` come out the same as before, and that binding works through the new logger without throwing.